The notifications-since query still reaches the enum lookup through the old path on the data source's converters object. That path is being retired in favour of a resolver exposed directly on the data source. Stored category ints must keep mapping back to the same NotificationCategory values without changing behaviour.

In NotificationsSinceQuery, each row's category column is read as an int into _converterResult. It is then turned into a NotificationCategory through dataSource.converters.resolver.lookup, and the result is cast and passed into the NotificationRecord constructor along with the other columns. The shared converter is being restructured so that the resolver hangs off the data source itself. Its stored-value mapping is now exposed as values.fromSerialized. This query has to follow that move, or it will stop compiling once the old converters field goes away.

I only repoint the call to dataSource.resolver.values.fromSerialized and keep the cast and the surrounding row mapping as they are. I don't add a local mapping here, because the comment says the conversion goes through the shared converter, and that should stay the single source of truth. Other generated queries that still use converters.resolver.lookup probably need the same edit, so I still need to search for them. I also need to check how fromSerialized handles an int that matches no category, compared with how lookup handled it. A test should insert rows with each category value, and ideally one unknown value, then run the query and assert that the NotificationRecord categories come back exactly as before.